The telecom NB device handler repeats the same Base64 boilerplate in every method. Each one declares a local encoder or decoder variable, uses it once, and then discards it. The command builders for upgrade, time sync, config, control and query all do this, and so does the uplink decode path. The noise makes these short methods harder to scan and review. I'd like the Base64 handling tidied into a more direct form. Behaviour must not change: the same input should decode to the same bytes, and every command should encode to exactly the same strings as today.

At the moment DeviceTelecomNbHandler decodes the incoming custom data with a local Base64.Decoder, after first rejecting null or blank input. Each outbound command method does the same in reverse. It builds its byte array and, except in the query method, optionally re-wraps it through DeviceCommandEncapsulation.encodeToBytes when the agreement version is "1.3", then assigns Base64.getEncoder() to a local and immediately calls encodeToString on it. The locals carry no state and serve no purpose. Base64.getEncoder() and getDecoder() hand back shared basic instances anyway, so naming them adds lines without adding meaning.

The simplest fix is to chain the calls inline, Base64.getDecoder().decode(data) and Base64.getEncoder().encodeToString(bytes), at each site. I also considered a static final encoder and decoder, or a small private helper that encodes. The inline chain keeps each method self-contained, reads identically everywhere, and introduces no new names. The variant I'm avoiding is caching the instances myself, since the JDK already returns shared ones. The blank-input check stays before decoding, and the "1.3" branches and control-command opcode selection are left exactly as they are.

Edge cases are about preserving behaviour. A malformed Base64 string still throws IllegalArgumentException from decode, as before. Null or whitespace data is still caught by the explicit check first. If an upstream builder returns null bytes, encodeToString still throws a NullPointerException, because the call itself is unchanged.

While I'm tidying, there is a sibling cleanup in the TCP handler's upgrade path. It calls upgradeInfo.getUpgradeURL().getBytes() and discards the result, which is dead code. Dropping it changes nothing observable, except that a null URL would now fail on the split of strServer a couple of lines later rather than on getBytes. Tests should pin the round trip: a known Base64 payload decodes to the expected frame. For a fixed AgreementContent and input, each of upgrade, time sync, config, control and query should produce the same encoded string as before, for both "1.3" and another version. Invalid Base64 should still raise.